The news repository is a class called `SessionRepository` in a separate `news2` package. Everything else about news (the manager, parser, preferences, version checker and model) lives in `news`. The repository should be part of the `news` package and carry a name that says what it holds. Today it is hard to find and reads as if it were about sessions.

Today `SessionRepository` sits in `provider.news2`. It is a double-checked singleton that wraps `NewsVersionChecker`, `NewsManager` and `NewsParser`, and it also holds the selected item's id and key. Because of the package split it has to import four classes from `provider.news`. Its name also hides that its job is mostly loading, mapping, saving and removing news items. I am renaming it to `NewsRepository` and moving it into `provider.news`. That lets those imports go and keeps all the news code together. I am leaving the method names as they are, including `setSession`, `getSessionId`, `getSessionKey` and the oddly named `toTimestamp` that `MenuActivity` uses for the unread count. Renaming them would widen a pure move into a behaviour-adjacent refactor.

This is a move with no change in behaviour. Every caller has to switch its import and its `getInstance()` calls: `PushProvider`, both news fragments, `NewsActivity`, `MenuActivity` and `DataSyncManager`. The logger tag inside `loadItems` now uses the new class name. If the project still compiles with no reference to `news2` left, the job is done. Nothing new needs a unit test.